In the notice-sending screen, the edit path and the new-announcement path each have their own copy of the same response handling: hide the loading indicator, show a success toast and close on success, otherwise show the failure message. The only thing that differs is the success text. Fold this into one handling path, so a future change to how responses are treated cannot drift between editing and sending. User-visible behaviour must stay exactly the same.

Right now the submit method shows loading and then branches on whether `mId` is non-zero. If it is, it calls `mViewModel.chatUnionEdit(mUnionId, mId, content)`; otherwise it calls `chatUnionAnnounce(mUnionId, content)`. Each branch observes its own LiveData with a lambda that is identical apart from the toast text. It calls `hideLoading()`, checks `response.isSuccess()`, shows "编辑成功" or "发送成功" through `ToastUtil` and finishes, or passes `getFailMes()` to `ApiUtils.showToast`. Only the request and the toast string differ.

My plan is to pick the request and the success string up front with two ternaries on `mId != 0`, then register a single observer. The two view-model methods probably return LiveData of different result types. Both expose `isSuccess` and `getFailMes`, so I expect they share `app.util2.BaseResult` as a supertype; I still need to confirm that in the view model. I'll type the local as `LiveData<? extends BaseResult>`, which accepts either return type without casting, and the lambda sees each response as a `BaseResult`. That means importing `LiveData` and `BaseResult`. I prefer this to pulling the lambda out into a helper method, because one observe call keeps the flow in one place. The success string has to be a local variable that never changes after assignment, so the lambda can capture it.

Behaviour should not change. An `mId` of zero still means announce and non-zero still means edit, and the toast texts and failure handling are the same as before. Checks should pin down which endpoint gets called for each `mId`, that the matching toast appears, and that the screen finishes only on success.